When contacts permission is missing, the contacts loader tries to show a "missing permission to read contacts" toast from the thread that loads items, not the main thread. This can crash or fail to show anything. The toast should appear reliably on the UI thread, and the contacts list should stay empty.

Inside ItemsLoader, the contacts branch checks PermissionHelper.hasContactsPermission(context). If that returns false, it calls Toast.makeText(...).show() directly. This loader probably runs on a background dispatcher, since it queries the contentResolver. Toasts need a thread with a Looper, normally the main thread, so showing one from a worker thread can throw or do nothing. The comment says that without the permission only the toast is shown and contacts stays empty. That behaviour should stay; only the thread the toast runs on needs to change.

The viewModel is already passed in as an EdgeViewModel, so I can launch the toast on Dispatchers.Main in viewModel.viewModelScope. Wrapping the whole loader in withContext(Main) would put the loading on the UI thread. A Handler would add extra plumbing. A launched coroutine is fire-and-forget, so the loader doesn't wait for the toast and the empty-contacts result is the same as before. I need to confirm that viewModelScope, launch and Dispatchers are imported. A test should deny the permission and check two things: the toast is shown on the main thread without an exception, and the contacts list comes back empty.